The About screen test only checks that the about text is not blank, so it would still pass if the service rules and privacy policy links from the server went missing or pointed to the wrong pages. The test should confirm that both links appear and lead to the server's pages.

Right now AboutTest opens the about screen, checks that the version text contains "3.12.1", and then only asserts that the about_text TextView is not blank. Any non-empty string passes that check, so it says nothing about what users actually need from the screen: links to the service rules and the privacy policy that the server names. A broken link span or a wrong URL would go unnoticed.

I want to cast the TextView's text to Spanned, collect its URLSpan objects over the whole length, and compare their urls, in order, with AppRun.backend.url() + "pages/rules" and "pages/privacy". Comparing the span list exactly, rather than searching the visible text, shows that the links are clickable, that there are exactly two, and that they are in the expected order. The cast assumes the text is rendered as spanned HTML; if it ever arrives as a plain String, the test fails loudly, which is what I want. I still need to check that the fake backend probably serves these two page names.